The older accounts overview presenter no longer builds. It still refers to adapter item types, result states, model calls and account fields by names that the current overview adapter, model, view and account classes no longer use. It also does not fully implement its screen contract. The presenter should compile against what stands today and keep its behaviour: message sections, one-liners, summation, primary actions, account rows and the empty state. It should also answer the contract's remaining calls for the Tink banner, progress and connected providers. Until then, the module holding it cannot be built.

Right now the presenter is written against an older vocabulary. It checks OtpResult.Failed, counts AdapterItem.OneLinersSection, ActionsSection and InfoMessagesSection, fills a list of AccountsSummationAdapter.Item with Summation.Total, Tink.Loading and similar, and calls model.accountsFlow() as a function. It reads the started flag as isStarted, keys a credit card on firstAccount.card.id, and filters CardAccount entries out of the SEK sum. Its connectedProviders is declared as an overridden var. The adapter, the model interface and the view interface have all moved on, so none of these names resolve and the presenter does not build.

The fix is to re-express each use in the current names rather than to change what the screen does. The Failed result checks become OtpResult.Error. The message sections become OneLinerSection, SecondaryActions and InlineMessagesSection, and a one-liner is a OneLinerSection.Item whose SavingsGoal takes the account as a named argument. The summation list is now typed as AccountsSummationState, with OverviewState.OverviewLoadingState and OverviewSuccessState for the total, and ExpensesState.LoadingState, ErrorState and EmptyState for the Tink part. The Connect prompt maps onto EmptyState. The section wrappers become Summation, PrimaryActions, AccountsSection and AccountsPersonalisedContentEmptyStateSection. accountsFlow is a property now, and started replaces isStarted. The error passed into buildAdapterItems widens from Exception to Throwable, because the info-message helper takes a Throwable. createInfoMessagesSection, createAccountItems and expensesSummary now live as extensions in the adapter package, so they need explicit imports.

I could adapt the adapter back to the old names instead. That would drag the newer overview along with this one, and the shared factory is already being shaped for the current types, so bending the presenter is the smaller move. For the connected providers, the contract appears to want a getter and a setter-like call rather than an overridable property. I make the field private, store the list in showConnectedProviders and return it from getConnectedProviders. The remaining contract calls are thin: showTinkBanner forwards to setTinkVisible and ignores animate, and showProgress and hideProgress call setLoading with true and false.

A few spots need care. The credit-card selection now reads cards.firstOrNull()?.getAccountId().toString(). When a card account has no cards, that yields the string "null" and the comparison with the selected id is false, which looks like a reasonable non-match. The SEK sum used to exclude CardAccount entries and now excludes entries whose account() is a MasCreditCardAccount. That is probably the same set, but I should confirm that no other card type slips into the total. The empty-state branch now adds AdapterItem.LoadingItem where it used to add an empty-state item. That needs a look: it may not render as an empty state at all.

Elsewhere, the view interface has to declare clearMessages, showErrorItems, showLoadingItems, showItems and the migration callbacks the presenter calls. The model interface needs the fetch, load, flow and company calls, and the item factory needs its constructor dependencies, quickTransferConfig, engineeringPreferences and createAccountGroups. The small account and preference reads used here (getCurrency, getName, isHiddenFromSummation, isSummationEnabled) also need a home. Expenses currently have no builder, so that one-liner never appears.

Tests should pin a few things. One, the animate flag passed to showItems is true only when the count of message-type sections grows since the last successful render. Two, the summation list shows the loading state while loading, and the Tink error state when forceTinkError is set and there is no Tink status or it is empty. Three, credit-card and non-SEK accounts stay out of the total. Four, getConnectedProviders returns what showConnectedProviders was given. Five, updateOrMigrateProviders does nothing before the presenter has started.